The varargs parameter in the dispatch methods of DocViewFunction is named `arg0` in handleAction, handleEvent, handleHyperlink and executeDocCommand. The name says nothing, and it hides that these methods pass positional payloads whose meaning depends on the case: a reply Handler at index 0, or an Intent at index 0 and a Handler at index 1. Please give the parameter a readable, consistent name in all four methods so the index-based casts are easier to follow. Behaviour, signatures as seen by callers, and the case routing must not change.

Four public methods in this class take a trailing `Object...` named `arg0`: handleAction, handleEvent, handleHyperlink and executeDocCommand. Several branches read the array by position. Case 15 of handleEvent casts element 0 to a Handler. Case 16 casts element 1 to a Handler and element 0 to an Intent for DOC_SAVEAS. handleHyperlink forwards the whole array to executeDocCommand with DOC_RUN_HYPERLINK. Cases 9 and 10 of executeDocCommand pass it to docEventHandler.onDocumentEvent, and case 19 passes it to ObjectEventHandler.launchExport. With a name like `arg0`, a reader can mistake the whole array for a single first argument, which makes those index reads look wrong at a glance.

I'm renaming the parameter to `args` everywhere it is declared, and updating every reference inside the method bodies. A Java parameter name is not part of the method signature, so callers and any interface or override this class implements are unaffected. The varargs arity stays the same. I considered going further and replacing the positional array with typed parameters or named locals, for example pulling the Handler and Intent out in case 16. That would change the public call shape or the switch structure, and these methods appear to be called through a generic dispatch contract. So a rename is the right scope for now. The existing comments already document which index holds what, and they stay as they are.

The edge case to watch is a missed reference. Any leftover `arg0` inside a renamed method would fail to compile, so the compiler catches it. Another method in the file with its own `arg0` parameter would be a separate scope and is harmless, but I should still check that no such method exists, to keep naming consistent. The ordinal-based switches are untouched. Their warning comments about reordering DocumentEvent or EngineCommand constants still apply.

No test should change behaviour. Existing tests, if any, should still pass. A useful check pins down the case 16 contract: call handleEvent with an Intent and a Handler and verify that onDocumentEvent receives DOC_SAVEAS with that Intent and that the reply handler is the second argument. A second check confirms that handleHyperlink with request code 23 forwards the exact array.